The increment/decrement question component reaches Compose resource and unit helpers through short, opaque aliases: `TextUnitKt.f(...)` from an `f3` package and `PainterResources_androidKt.d(...)` from a `k2` package. A reader cannot tell from those names that the calls make sp font sizes and load drawable painters. The same pattern runs through other UI files. The component should call the standard, descriptively named Compose APIs for sp sizes and painter resources, so the code is readable and consistent with the other screens. Rendering must not change: same sizes, icons, colours and styles.

This component builds a question label as an annotated string. The label style is the question colour at `TextUnitKt.f(16)` with a shared weight and font family. When `required` is set, a `*` follows in the required-mark colour at `TextUnitKt.f(14)`. It then draws an optional info icon, a decrement icon and an increment icon, each loaded with `PainterResources_androidKt.d(R.drawable..., composer3, 0)`. The value text field's style uses `TextUnitKt.f(14)` for its font size. All of these resolve through imports from `f3` and `k2`, and nothing about `f` or `d` says what the call does.

The problem is readability and consistency, not behaviour. From the call sites I can infer that `f` turns an int into an sp TextUnit packed in a long and that `d` resolves a drawable id to a `Painter`. The names carry none of that, and the other UI files use the same aliases, so understanding any screen means guessing. Compose publishes these as `androidx.compose.ui.unit.TextUnitKt.getSp` and `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. I'll switch to those and keep every argument the same: the literal 16 and 14, the drawable id, the composer and the trailing 0.

One option is to rename or alias the `f3`/`k2` classes themselves. I'd rather not. Those packages may be used in ways I haven't checked, and this file still imports `f3.Dp`, which stays, so that package can't simply be retargeted. Another option is to import `androidx.compose.ui.unit.TextUnitKt` under the simple name. Imports are per file, so that would not clash with `TextUnitKt` references in the project's other `f3`-importing files, but it hides which class is meant during this transition. Fully qualified names are noisier but unambiguous. Once every use of `f3.TextUnitKt` and `k2.PainterResources_androidKt` is gone from this file, I'll drop those two imports. If any use is left over, the file won't compile, which makes a useful check. The `f3.Dp` import stays because `Dp.h(16)` is still used for the icon sizes.

The edge cases are narrow. Any change to the numbers would alter the layout, so 16 and 14 must stay exactly as they are. `getSp` must produce the same packed long that `f` produced, and I'd like to confirm that rather than assume it. The second argument to `painterResource` is the composer and the third is the changed-flags int, matching the current argument order. The `try/finally` pairing of `pushStyle` and `pop` stays untouched, so the style ranges remain balanced even if appending throws.

The same swap belongs in the sibling components: the radio-button question, the yes/no component, the title bar and the search component. The radio-button question and the yes/no component also use `k2.i_2.b` for strings, which becomes `StringResources_androidKt.stringResource`. I'll do them together so no file is left half-migrated. Other occurrences across the project probably still need a search for `f3.w_2.f`, `k2.e_2.d` and `k2.i_2.b`.

For testing, the behaviour to pin down is visual parity. A Compose UI test on this component should check three things. The label text ends with `*` only when `required` is true. The info icon appears only when `showInfoButton` is set. The icons with content descriptions "decrement counter" and "increment counter" are present. A screenshot comparison before and after would catch any drift in font size or painter. The build itself confirms that the removed imports leave nothing behind.